The shared test helper that starts the browser activity under Robolectric, drains the main looper, and walks a view tree for views of a given class is named `BrowserWindowLaunch`. That reads like an event rather than a utility, so it is awkward to find and to talk about. Every test that drives the browser window, including the float toolbar and gesture tests, calls it. I want it renamed to a clear, noun-style name, and every call site updated to match. Test behaviour must not change: same launch, same idling, same view lookup, and every test still passing.

Today the float toolbar and gesture tests lean on the helper in three ways. `BrowserWindowLaunch.launch()` returns an `MxBrowserActivity` ready for use. `BrowserWindowLaunch.idle()` runs after opening a URL, after a simulated stroke, and after opening a second tab. `BrowserWindowLaunch.find(view, Class, list)` digs a `Gallery` or `ListView` out of a popup's content view. The context menu, page tools and address bar tests use the same three calls. The helper is fine; only its name is the problem. A verb-ish phrase like "launch" makes the class read as an action, when it actually holds several unrelated statics.

I am going with `WindowLauncher`. It keeps the launch meaning but reads as a thing that owns `launch`, `idle` and `find`. The class itself gets renamed in its own file, and every caller switches over. Here that covers `openPage`, the `stroke` helper, the tabs-and-windows check, `drawnStrokesOpenAndCloseTabs`, `gestureMatchingNeedsTwoKnownStrokesAndStraightLines`, and the blank-page long-press menu check. The same goes for the other test classes that use it.

One easier path would be to leave `BrowserWindowLaunch` in place as a thin alias that delegates to the new class. I am not doing that. Both names would then live on side by side, and new tests would keep picking up the old one. These are tests inside one project, with no outside callers to protect. A clean rename with every reference updated at once is simpler, and leaves nothing to tidy up later.

Things to watch. The method signatures stay exactly the same, including `find` taking an accumulator list and returning it, so callers still index with `.get(0)`. I only change the receiver name. Nothing about timing moves, because `idle()` is called at the same points as before. I still need to search the whole test tree for any remaining mention of the old name: static imports, comments, Javadoc, or test runner and config files that might name the class as a string. Any of those would break or mislead quietly. Some test files that use the helper may not be in my first pass, so that search has to be done rather than assumed.

No new test is needed, because behaviour does not change. The existing suite is the check. It must compile with no reference to `BrowserWindowLaunch` left anywhere. The gesture tests must still see two view groups after the up-down stroke, and five stored gestures. The windows gallery must still show two entries. The blank-page menu must still have five items, with `menu_tab_page_properties` at position 3. If all of that holds, the rename has kept behaviour intact.